In the contact edit dialog, changing only the letter case of a name, say "bob" to "Bob", is not saved, because the name is only written when it differs from the loaded value ignoring case. Saving the dialog while the common schedule is active also wipes the contact's personal schedule: the skip flag and the weekday settings are reset. Both should be fixed so that user edits and stored schedules are kept.

When saving, the dialog writes the name only if nameEdit's text differs from origName by equalsIgnoreCase. A case-only edit looks like no change, so updateTitle never runs. Making the name comparison exact (equals) fixes this. The number check I leave alone, and the comment should say that only the number comparison ignores case. Number text is digits and symbols, so case rarely matters there anyway.

The schedule block now runs whenever scheduleCheck is checked or fromTime equals tillTime. It calls updateFlag with "false" and puts true for every pers_sch_day_* key. When the common schedule is on, the personal controls probably do not reflect what the user means, and this resets what was stored. I put a commonSchEnabled branch ahead of that condition and make it the first choice. It applies multiPrefsEditor so that any edits already queued in it are still saved, and it skips the personal flag and day writes. I still need to check that commonSchEnabled is set correctly before save runs, and that the existing branches apply the editor themselves. A test should confirm three things: a case-only rename is saved, the flag and day prefs do not change on save while the common schedule is active, and the old reset still happens when it is off.